The Robolectric activity tests declare captured HTTP calls as `LocalServer.Request`, which ties them to the app's test server class. Because the recorded-request type now lives in the platform layer, these tests should refer to the request record by that platform type. `LocalServer` stays the harness for serving bodies and settling.

Right now tests such as SchoolRepairDetailActivityTest read back what an activity sent by calling `server.requests(Config.PUT_REPAIR_BY_ID).get(n)`. They store the result in a `LocalServer.Request` and then check `method`, `query` and `body`. The request record is probably defined, or being moved, to `com.brabeno.platform.PlatformServer`. If so, naming it through `LocalServer` either won't compile or hides where the type really belongs. The plan is to import `PlatformServer` and retype these locals as `PlatformServer.Request`. The rest stays on `LocalServer`: `LocalServer.settle()` and `server.body(...)` are unchanged.

Keeping a nested alias in `LocalServer` would be less churn. But that leaves two names for one type, and it is unclear whether such an alias is even possible without an awkward wrapper. The same retyping applies across the other activity tests, including places where the type sits inside `List<...>`. Those spots need the generic argument updated too. I still need to confirm that `requests()` now returns the platform type. The assertions themselves do not change. They still pin the HTTP method, query parameters like `taskId`, and the JSON body fields, so passing tests show the behaviour has not moved.